On medicine rows, the plus button adds the item to the cart instead of opening that medicine's detail sheet. The row buttons also report through listener callbacks whose names don't match what they do. Plus should open the details, Add should add one, and minus should remove one, on every screen showing these rows.

Right now MedicineListAdapter wires the Add button (orderButton) to onDeviceRemoved, minus (statusIcon) to onDeviceUpdated, and plus (arrowIcon) to onDeviceSelected. HomeHolder, ListHolder and DevicesHolder compensate for this, and each carries a doc comment explaining the mapping. onDeviceRemoved adds to the cart, and in the first two it also tracks the add. onDeviceUpdated removes from the cart, and onDeviceSelected adds as well. So the names lie, and nothing opens details. I could leave the adapter alone and simply change onDeviceSelected in each holder. That would keep the confusing inversion, so I'd rather fix the wiring at its source.

I'll swap the orderButton and statusIcon handlers so that Add calls onDeviceUpdated and minus calls onDeviceRemoved. In all three holders, onDeviceUpdated will do cart.change(device, true), plus tracking where it already exists. onDeviceRemoved will do cart.change(device, false). onDeviceSelected will show MedicineDetailSheet using childFragmentManager. The stale mapping comments will go.

In DevicesHolder, the add can refresh just the row at its position, while remove keeps doing a full refresh. Tests should check that Add adds and tracks once, minus removes without tracking, and plus opens the sheet without touching the cart.